Several receive-side problems in the SDR shared state need fixing together. The notch filter does not cut anything at its centre frequency. In Opus mode (opMode 1) the audio output rate is 48 kHz, but the codec runs at 8 kHz. Serial-audio devices (type 8) get no source, so host-fed samples have nowhere to go. Server-side instances leave buffers unallocated, so clearing them fails. Stopping can race the DSP loop's cleanup. The goal is a notch that removes its band and a stop that is reliable, with tests for both.

setNotch builds its taps with FirDesign.design, which is the same low-pass as lowPass. So the "notch" passes everything below centerfreq and cuts above, instead of removing a narrow band around it. It needs a band-stop design at outRate. A test should run a tone through filter() with the bandpass on, then turn on the notch. It should check that the gain at the notch centre falls near zero and that a tone a few hundred Hz away still passes. outRate itself is chosen from RxTx.opMode, but RxTx currently sets opMode only after it constructs SharedState. So I move that assignment first in Initialize and add opMode 1 to the 8 kHz branch, because Opus runs at 8000 Hz.

In stop(), running = false is set before the soundcard or source is closed. Per its comment, the process() loop then zeroes the buffers, closes the source and drops the references. That can null soundCardSource or source while stop() is still using them. Setting running last closes that window. Tests should wait until the loop has cleared the source, file source and soundcard source before the next test starts. The static buffers are shared between runs.

On the server-side early return, decimatedBuffer and spectrumData are never allocated. That branch does no spectrum work, so clearBuffers probably has nothing valid to clear there. I size fftSize from inputBuffer.length and allocate both arrays, which also gives fftForward a defined size. Type 8 today falls through with no source. The comment says it opens none, yet the host pushes samples through RxTx.writeSerialaudio. It should get the same NullSource(8192) as type 7. The `deviceType != 8` guard on the invalid-source message becomes redundant, but it is harmless.